ADLBinaryCreation has a few small maintenance problems. When no server information is available, the default Broker port is hard-coded as the literal 6849, while other deployer code already needs the same default. A comment near the final zip step points to "624", a line-number reference that no longer means anything. Another comment has a typo ("buidl"). The default-broker helpers use names that don't describe their values: "brokerBox" and "retval". I want this cleaned up so the default port is defined in one shared place and the comments and names read correctly. Runtime behaviour must stay exactly the same.

Today, when ADLBinaryCreation builds a BrokerCompleteServer fallback entry, it sets host_name to "localhost", port to the literal 6849, and a fixed version string. Util does the same thing: when BrokerURL throws BrokerInvalidPortException it returns 6849. Util also repeats 60 * 1000 as the connect timeout in getAdminClient and getTimeout. Each literal is a separate place that could drift. That is why I want named values in DeployerConstants: DEFAULTPORT for the port, and DEFAULT_CONNECT_TIMEOUT on the Util side. In this file I only need the import of com.zallador.broker.deployer.util.DeployerConstants and a swap of the literal for DeployerConstants.DEFAULTPORT. DEFAULTPORT probably has to be an int constant with value 6849, because the change is meant to be behaviour-neutral. I'll check that the constant's type matches the server.port field.

I considered making the whole fallback server (host, port and version) a shared default object. The host and version are only used here, though, so that would widen the change without removing any duplication. Sharing the port alone covers the real overlap with Util.

The comments need fixing too. Above ZipUtil.zipFolder, the note about the Broker subfolder ends with "at 624", which is a stale line reference. I'll name the code it means instead: createPartialBinaryFromBinary, which reads the per-asset files back from that subfolder. I'll confirm that method really does read from tmpFolderPath's Broker folder so the comment stays true. "Zip the buidl binary" becomes "Zip the built binary".

Two renames are local, and neither is visible to callers. checkDefaultBrokerFlag's parameter brokerBox becomes broker. It is private, so no call sites elsewhere are affected. In getDefaultBrokerName, retval becomes serverClient, because it is the BrokerServerClient being created and destroyed, not a return value. The try/finally that calls destroy() and the mapping of BrokerException to DeployerRuntimeException stay untouched.

Nothing observable should change, so existing tests are the main check. One useful test would pin the fallback path: when no servers are present, the generated configuration should still carry localhost and port 6849. Another would cover Util's invalid-port branch returning the same value.